The menu-building code in MainMenuHelper uses names that say nothing about what they hold: a parameter called `format` that is really the account type passed to the menu config, `fun_no` for a function id, `set` and `hashMap` for the hidden and allowed function collections, and `listItems`/`listItems2`/`menuItems2` for the main row, the overflow list and the built array. Anyone reading or changing the main-row versus "more" split has to work out which list is which. Please rename these so the code reads clearly, without any change in behaviour.

The helper builds the trade main menu in a few steps. buildMenuItems asks the menu config for the "main_function" items of a given account type. It puts the first five into one list and the rest into a second list. When there are five or fewer, it pads the first list from defaultMenuItems, and it appends defaults to the second list unless isDefaultMenuDisabled is set. Finally it appends a "more" TradeItem, with no function number, whose children are the second list. getMenuList copies that array into an ArrayList. removeHiddenItems drops items whose action is in the hidden set and not in the allowed map. createMenuItem looks up an icon and returns the shared FALLBACK_ITEM when there is none.

None of this is wrong. The problem is that the names hide the structure. `format` is passed as the first argument to getMenuItems, so it is the account type the config is keyed on. Calling it a format suggests some display or string formatting that does not exist. `listItems` and `listItems2` are the main row and the overflow under "more". With those names, the size > 5 branch and the padding branch are easy to misread, especially the subtle case where padding still happens when the default menu is disabled. `set` and `hashMap` name only their types, not the roles of hidden functions and allowed exceptions.

I'll make the names match the roles: `accountType` for the parameter in getMenuList, buildMenuItems and loadMenuItems, `functionId` in createMenuItem, `hidden` and `allowed` in removeHiddenItems, and `mainItems`, `moreItems` and `builtItems` for the lists and the array. I'm keeping the method signatures' types and the public method names as they are. Renaming a public method or reshaping the lists into a small holder object would touch callers for no gain. Parameter and local names are invisible to callers, so this stays a single-file edit. I'll leave `listItems` in loadMenuItems alone, since there is only one list there and the name is not ambiguous.

I have to be careful that every reference in each method is renamed consistently. A missed one would compile only if an outer name of the same spelling exists, so I need to check that no field is called `format` or `fun_no` that a stale reference could silently bind to. iconIds and defaultMenuItems are static or instance state and stay untouched. The existing Chinese comments about the default-menu setting and logout stay as they are.

Behaviour must be identical. The same five-item split applies, padding uses `5-size` defaults, overflow of defaults starts from index `5-size`, the "more" item stays last, and the backwards step in removeHiddenItems after a removal is kept. The javadoc already describes the fallback item and the ordering, and it needs no wording change beyond matching the new names.

Existing tests, if any, should pass unchanged, which is the main check for a rename. Useful cases to pin down are these. With seven configured items, the main row has the first five plus "more", and "more" holds items six and seven followed by all defaults. With three items, the main row is padded with two defaults. With the default menu disabled, padding still happens but "more" gets no defaults. An item that is hidden but also allowed survives removeHiddenItems. Two adjacent hidden items are both removed.